The project list code no longer fits the rest of the collage app. It still marks unsaved changes through a flag the project editor no longer has. It still names new and copied project files through an older name-generating helper, while the controller now uses the shared utilities class. Its recent and favorite lists are untyped, but callers hand their entries straight to the project loader and the tabs. The list should again track the editor's unsaved state correctly, name new files the same timestamp-based way as the rest of the app, and expose both lists as lists of path strings.

ProjectList writes `editor.isDirty` in two places. When the open project's file is deleted, it clears `fileName` and `modeFavorite` and marks the editor dirty. After a successful save it clears that flag. ProjectEditor's unsaved-changes field is now `modified`, and the controller writes `modified` when restoring state. So both writes should go to `modified`. The rest of the logic stays as it is: only the project file's result, not the preview's, decides whether the editor counts as saved, and the flag is cleared only when `result` is true and the editor is non-null.

The naming helper is the second mismatch. The controller now imports the general Utils class instead of a dedicated file-name generator. ProjectList still imports `NameGenerator` and calls `NameGenerator.generate(true, true)` in three places: a new save into the newest recent folder, a copy into the newest favorites folder, and duplicating a file within its own folder. I'll switch all three to `Utils.getDateTime(true, true)` with the same two arguments, so names still get the ".kdpr" suffix and a matching ".preview" sibling. I still need to check that `getDateTime` with those flags produces the same timestamp format. If it does not, existing projects and new ones will sort or look inconsistent in the lists.

For the lists, I'm typing only `recentProjects` and `favoriteProjects` as `Vector<String>`. ProjectItemClickListener passes `elementAt(position)` directly into a ProjectLoadTask, and ProjectListFragment reads their sizes. With raw vectors, that needs casts or unchecked conversions. `items` stays raw for now, because I'm not sure what it holds. Every place inside ProjectList that adds to these two vectors has to add strings. Any other caller that put something else in them would now fail to compile, and that is useful to know.

Further files change alongside this, since KDCollage's static fields are being renamed throughout. Tests should pin down a few things. Saving a new project sets `modified` to false only on success. Deleting the currently open project's file leaves the editor with a null `fileName`, `modeFavorite` false and `modified` true. Generated names in all three paths end in ".kdpr", and the preview name is that name plus ".preview".